Tapping a row or an avatar in the blacklist screen can crash the app. This happens when the tap lands while that row is being removed or the list is refreshing. Taps on rows with no valid position should be ignored quietly, not throw.

The view holder wires its click listeners once, in the constructor, and each listener resolves the user at click time through getAdapterPosition(). That lookup is the right idea, but getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter has been notified of a change and hasn't laid out yet. Passing that straight into data.get() throws an index-out-of-bounds exception. That is the crash when a user taps a row that is animating out, or taps right after the blacklist reloads.

I keep the position-at-click-time approach rather than capturing the item in bind(), since a captured item would go stale after reordering. I just read the position into a local and bail out when it equals NO_POSITION. I do this for both the row listener and the avatar listener, which calls avatarClicked. A test should notify a removal, fire a click on the detached holder, and assert no exception and no clicker callback.